The user order list shows several wrong things. Unpaid orders sometimes show the "extend receipt" button. Expired or unpayable orders still say "等待买家付款". The extend button appears the same day goods ship. The discount in the total line counts only the platform coupon. The extend request ignores the chosen number of days. When a server response can't be parsed, the action fails silently and cancel-order can crash.

Wanted: each row shows the correct state and only the buttons that apply. The discount covers every reduction, formatted to two decimals. Any failed action tells the user to try again later.

In getView, the adapter fills a recycled holder and toggles buttons based on list_zfzt, list_ddzt, list_tkzt and list_plzt. tvYcsh, the extend-receipt button, is only switched inside the shipped-order branch. A row that was reused from a shipped order therefore keeps the button visible when it now shows an unpaid order. I want to hide tvYcsh once, right before the status branches run. The shipped branch can then turn it back on. A separate else arm in every branch would also work, but it is easier to forget one. In the same spirit, when list_djzt is "1", I make lLayDdsx explicitly visible instead of trusting whatever state the reused view had. The other side of that toggle probably lives in the else branch, but I should still check it.

In the unpaid case, both the expired branch (list_djzt "1") and the ispay-not-"1" branch set tvHint to "等待买家付款". That text is wrong for both, because the pay button is hidden there and in one case the checkbox is disabled. The expired case should read "订单失效". The unpayable case should read "该订单已失效". The ispay "1" case keeps "等待买家付款".

The extend-receipt button uses DateUtils.getDayNum between the ship time and now, and the check is date >= 0, so the button shows immediately. I am raising the threshold to 7 days after shipping. Separately, ycshMethod takes a day argument and even logs it, but it puts a hard-coded "3" into the params. It should send day, so the server receives what the caller chose.

The total line already computes ff as jmPrice plus ptCouponPrice plus dpCouponPrice, but then prints only ptcouponprice. I will print ff, formatted with DecimalFormat("0.00"). Raw double addition can produce long fractional tails, and the rest of the price text uses two decimals. Double.valueOf will still throw if any of those fields is empty. That path is unchanged, and I should confirm whether the server always sends them.

Several network callbacks catch exceptions, print the stack trace and then just dismiss the dialog, so the user sees nothing happen. I am adding a CustomToast with "操作失败，请稍后重试" in those catch blocks. The cancel-order callback has no try at all: a bad JSON body or a null result from gson would throw on the UI thread. I am wrapping its parse-and-dispatch in the same try/catch with the same toast. dialog.dismiss() stays after the try, so it runs either way.

For tests, the important one is the recycling bug. In the unpaid order list (orderList("1")), the row for an unpaid item must have tv_user_order_ycsh GONE. I should also cover the hint text for an expired order, the formatted discount when more than one coupon applies, and the extend button staying hidden for a shipment less than seven days old. The extend request's day parameter could be checked if the test harness captures request params.